Two query helpers in this data class create a Statement, mark it to close on completion, and return the ResultSet from executeQuery. If the query itself throws, for example on a bad table name or a lost connection, that Statement is never closed. A failed query should release its statement instead of leaking it.

Both methods, the one building "SELECT " + getSelectListS() + " FROM " + getTableNameS() and the later one that runs a caller-built strQuery, call conn.createStatement(), set closeOnCompletion(), and return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and the caller closes it. When executeQuery throws an SQLException there is no ResultSet, so nothing ever closes the Statement, and it stays open until the connection goes away.

I'll wrap each executeQuery call in a try block and catch SQLException. The catch closes stmt and rethrows the same exception, so callers see the same error as before. I won't use try-with-resources or a finally block, because either would also close the statement on success, which would invalidate the ResultSet being returned. On the success path, the caller still owns the ResultSet, and closing it closes the statement.

An edge case is stmt.close() throwing during cleanup, which would hide the original error. That is probably acceptable here, though adding it as a suppressed exception would be kinder. A test should mock a Connection whose Statement throws from executeQuery, then check that close() was called and that the original exception reaches the caller.